Copying a rule condition line today yields a copy that still shares its left and right operand objects with the original, so editing an operand on either line silently changes the other. A copied line should be fully independent, so edits to one never leak into the other.

Right now `RuleConditionLine.copy()` builds a fresh line and copies the scalar fields: order number, boolean operator, parens and operator. It then assigns `leftOperand` and `rightOperand` by reference. Those operands are mutable objects, so the original and the copy end up pointing at the same instances. Anyone who duplicates a condition line and then tweaks an operand on the copy also changes the source line. I fix this by giving each copied line its own operand instances, calling the operand's own `copy()`. A line may have no operand yet, so a null operand stays null.

This depends on the operand type having a `copy()` that itself copies deeply enough. I still need to check that, or add it, in the operand class. I'm keeping the scalar fields as plain assignment because they look like immutable values. A test should copy a line, change a field on the copy's left and right operands, and check that the original's operands stay unchanged. It should also check that copying a line with null operands works.